When a member pans the club finder map and leaves the finder before the clubs for the new area arrive, the next club finder they open misbehaves. Once its club list is showing, pressing back should close that list and keep the member on the finder. Instead, back takes them away from the finder altogether. A late answer from the finder they already left should have no effect on the one they open afterwards, so back keeps working the same way every time the finder is opened.

When a club load finishes, `ClubFinder` posts a runnable to its handler. That runnable parses the body into `ClubV1ApiResponse` and applies the club list, but only when `!isDetached()` holds. `isDetached()` is true only after an explicit detach. A fragment that back has removed from the manager is not detached in that sense, so the guard lets the result through. The parsed clubs then land on a finder that no longer exists. That probably updates the shared `ClubFinderState` singleton, which the next finder reads. So when the member opens the finder again and presses back with its list open, the state is already wrong and the back press leaves the screen.

I'm changing the guard to `isAdded()`. It is false both after detach and after removal, so a reply for a finder that is gone is dropped on either path. The check runs on the main thread inside the posted runnable, so it reflects the fragment's state at the moment the result would be applied. Cancelling the request or clearing the handler's callbacks when the view is destroyed would also work. That would touch more lifecycle code, though, and a late arrival could still slip past it, while the guard covers every way the fragment can go away.

The test recreates the sequence. It opens the finder (north), settles until `ClubFinderState` reaches state 1, and presses back. It then pans the map with `CameraUpdateFactory.scrollBy` so that a reload gets scheduled, idles the main looper for 250 ms, and leaves before the clubs arrive. Next it opens `club/finder` again, waits for state 1, presses back, and asserts that the content fragment is still a `ClubFinder`. The test needs the `Looper`, `Duration` and `CameraUpdateFactory` imports.